FlightRecordOutSideBaseData reports its record type as a bare literal byte instead of the shared record-type definition for outside-base records. That leaves the mapping hard to read and able to drift from the other record types. It should report the canonical outside-base record type.

Right now getRecordDataType() in FlightRecordOutSideBaseData returns the literal 1. The doc comment nearby says the method reports the same record type. A magic number gives a reader no hint which record type that is. If the record-type values in the record package are ever renumbered, this class would silently keep the old value. The package already defines record-type constants, including RECORD_TYPE_OUT_SIDE_BASE, so I'll import that and return it.

I need to check that RECORD_TYPE_OUT_SIDE_BASE is declared as a Byte and really equals 1. If it is an Int, the return type won't compile without a conversion. If its value is not 1, the serialized type tag changes and older records may be read wrongly. No other file should need changes. A test should assert that getRecordDataType() equals RECORD_TYPE_OUT_SIDE_BASE, and also that it equals the byte previously written, so existing records stay readable.